Reading template and Wiegand records out of the database depends on bare column numbers. The row parser calls getBlob(6) and getString(4). The delete path calls getInt(0). The model filter in getCursor compares against 0, 1 and 4. Nothing in those spots says which column or which device model a number means. If the column order in the schema ever changes, the readers quietly return wrong fields or null. The numbers also make the code hard to review. Every column read and model check should refer to a named definition, so the schema and the readers can be checked against each other and kept in step.

Right now the template row parser reads the serialized DeviceTotalData_V3 blob from column 6. It reads the name from 4, the model from 3, the update and used times from 1 and 2, the id from 0, and the still-encrypted password from 5. delete(Cursor) also reads the id from column 0. WiegandDBProvider has the same habit with its own layout: blob at 4, name at 3, times at 1 and 2, id at 0. getCursor narrows the query with "model=?" only when modelNumber is 0, 1 or 4, and otherwise lists all templates. These positions only work if the provider's projection happens to return columns in that exact order. Because the query passes a null projection, that order comes from the table definition in DBAdapter.

I'll add named column-index constants to DBAdapter, next to CONTENT_TEMPLATE_URI, because it already owns the schema. There will be a COLUMN_TEMPLATE_* group and a COLUMN_WIEGAND_* group, so the two tables' layouts don't get mixed up. For the model filter I'll use the existing TemplateData model constants D2_MDB, D2_GDB and D2_GKDB, probably equal to 0, 1 and 4. I still need to confirm those values so the set of filtered models doesn't change. I could call getColumnIndex by name on every read instead, which would survive reordering, but it adds a lookup per row and a new failure mode when a name is misspelled. Fixed indices with names keep today's behaviour exactly.

Each constant must equal the literal it replaces, or parsing shifts fields without any error. That matters most because the catch block just returns null. A test should insert one template row and one Wiegand row, read them back, and check every field. A second test should confirm that getCursor still filters for the three named models and returns everything for any other value.